The team overview models, starting with NextMatch, mark their JSON keys with an in-project annotation (json.JsonField). Sibling model classes use other ones, such as json.JsonName, l6.JsonField and the oddly named l6.b_2, and it is unclear what reads them. Because of this the models cannot be handed straight to Gson, and the key mapping is spread over several unclear annotation types. All model classes should carry Gson's standard field-name annotation, with the same key names as today, so one parser fills them reliably.

NextMatch maps each private field to a JSON key through @JsonField(value = ...), imported from json.JsonField. Those key names already match the payload: away, color, home, startDay, id, lnameArr, notStarted, opponent, ongoing, liveTime, tournament, pageUrl, odds, scoreStr and status. The problem is only the annotation type. Gson ignores it, and the sibling models use several different home-grown ones. I could write custom deserializers or teach some adapter about those annotations. Swapping to com.google.gson.annotations.SerializedName is much smaller, though, and it keeps every key string as it is, so field names and types stay untouched.

The field types must not change, because the documented null behaviour depends on them. ongoing stays a boxed Boolean, so Gson leaves it null when the key is absent, and unboxing it in a condition would still throw. notStarted stays a primitive boolean that reads false when missing. liveTime and odds stay object references that are null when not sent. id is an int here, while the leagues FixturesItem uses a String. I keep each as it is, since Gson will fail if the JSON type does not fit.

The same swap applies to FixturesItem, all three Status classes, TeamsItem, AllMatchesItem and the other models. The Gson dependency must be on the build path, and I still need to check that the parsing call sites use Gson and that nothing else reads the old annotations. A test should parse a sample NextMatch JSON and confirm every key lands in its field. It should also check that ongoing, liveTime and odds stay null when their keys are omitted, and that notStarted defaults to false.